In the method that builds the endpoint for linking a worker to a user account, a local variable holding the request URL is spelled "createWorketToUserUrl". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with the URL that is built, the endpoint sent, and the request behaviour all staying exactly as they are.

Right now `createWorkerToUserEndpoint` joins `baseUrl`, the userAccounts path, and the unencoded `userGuid` into a local string. It logs that string at debug level and passes it to `EndpointConfigBuilder.url(...)`, which sets up a PATCH with basic authentication. The local's name reads "Worket" instead of "Worker". Nothing breaks because of it. It is just a typo that makes the code awkward to grep and reason about next to the method's own name.

The variable is local to this method and is used in exactly two places: the debug lambda and the builder call. So the only fix is to rename it at its declaration and at both of those uses. The lambda captures the variable, so it must stay effectively final under its new name, and it does, since it is assigned once. No other file refers to a method-local name, so nothing else needs to change. The computed URL, HTTP method, body, attribute mapping and SSL options stay the same. Behaviour is therefore unchanged, and the existing tests on the produced endpoint config should pass as they are.